The image lookup in ImageDataStore still reads its on/off switch and book-column suffix from a `readerState` holder. The rest of the app now keeps these in global settings and the current locale. Images should follow the same sources as everything else, so the toggle and language are consistent.

Right now getImageIds bails out with null unless main.readerState.imagesEnabled is true. It builds the book column as "book_" plus main.readerState.bookColumnSuffix before querying the images table by testament, book and chapter. Two of the other listeners have moved from readerState to main.currentLocale. So this class is one of the remaining readers of that old holder, and it can drift from what the user actually selected. I switch the guard to AppSettings.showImages and the suffix to main.currentLocale.language. That keeps the checks and the query shape as they are.

I'll have to confirm that the language values on currentLocale match the existing book_ column names in the images table. Otherwise the SELECT fails or returns nothing. I also need to check whether currentLocale can be null when this runs. A test should pin down that the method returns null when showImages is off. With it on, the query should use the book column for the current locale's language.